The class `ShopItem2` in `garteto.birdland` has a meaningless numbered name. It is really the item placed in and ticked by a cage. It should carry a descriptive name that says what it is, across the game screen, callbacks and actors, so the code is easier to read and maintain.

Today the class of a placed cage item is called `ShopItem2`. `GameScreen` casts `cage.items` entries to it when it adds them to the world from the pack atlas, and it builds one from the "item" JSON in the purchase handler. The gift, download, offer and roulette callbacks use it the same way. `CageTickListener` also casts to it and counts down `claimTime`. The numbered name tells a reader nothing, and the "2" raises the question of a first version. I'm renaming the type to `CageItem` outright rather than adding an alias or a subclass, so that only one name exists. Fields such as `price`, `itemId` and `packId` keep their names.

Every reference has to move together: imports, casts and constructor calls. That covers the actor constructors (`FrozenActor`, `SimpleFish`, `GiftBoxActor`, `LeaderFish`, `MirroredRunner`), `ItemDownloadTask`, and `StaticShopItem`, which now extends `CageItem`. Some local and parameter names like `shopItem2` stay as they are for now. I still need to check for reflective or string-based references to the old name. A build that compiles, plus a purchase and a cage reload that still add items to the world, should pin the rename down.